On the daily help profile screen, toggling notifications gives no visible confirmation, and the notification icon does not reflect the current on/off state. The mobile number preview is also formatted by the device locale rather than the flat's country, so Indian numbers can look wrong. Both should be fixed.

Today the dailyHelp observer only flips notificationsEnabled and calls showProgressDialog(null, false). The third image never changes, and no toast appears. When the profile loads, notificationsEnabled is set from getIsNotify(), but the icon is not set to match it. I want the icon set in both places, on initial bind and after each toggle, so it cannot drift from the flag. I also want a success toast whose text depends on the new state. The test for turning notifications off should then check that the latest toast reads "Notifications turned off successfully.".

formatPhoneNumber takes a countryId but ignores it. It formats with Locale.getDefault(), so a device set to another region misformats Indian numbers. I will map an INDIA country to "IN" and keep the locale as the fallback, including when countryId is null. The bottom-sheet test should check that "9800000099" is previewed as "98000 00099".